The C2DM receiver opens its shared preferences with a bare numeric mode argument of 0 in three places: the unregistration branch, the registration branch and `clearRegisterFlag`. A reader has to know the Android API to see that this means private. Maintainers want the intent spelled out so the code is self-documenting and matches the cleanup of magic numbers elsewhere.

C2DMReceiver reads and writes the `c2dmRegistered` flag through `context.getSharedPreferences(context.getPackageName(), 0)`. It does this when the "unregistered" extra arrives, when a registration id comes in, and in `clearRegisterFlag`. The literal 0 is the value of the framework's private mode, so behaviour is fine, but the number hides that intent. The same cleanup is going through SettingUtil, Intro (orientation -1), BadgeView (raw ARGB colours) and AsyncDownloader (HTTP 304/200), so this receiver should follow suit for consistency.

I'll use `Context.MODE_PRIVATE` rather than a local constant. The framework already names the value, and a private alias would just be another indirection. The file name stays the package name and the keys stay the same, so existing stored flags are read exactly as before. There is no behaviour change to test beyond confirming that registration state still survives the unregister, register and clear paths. Other calls that still pass 0 probably exist elsewhere in the project and are worth a look.